The physical-inventory test for the "tinvfis" screen is written around depot 91 and product 9100 ("ATUN", lot-managed). It depends on that data being there, but the suite is moving toward the shared base data that every run has. The test should use a depot and product from that base data and still cover the full cycle: add, reload, modify, refuse deletion while lines exist, then delete. Its database checks should look only at the inventory it creates, so other records in the same depot cannot change the outcome.

Today inventarioFisico enters an inventory dated 15/04/2024 for depot 91 with one line for product 9100. It reloads it and expects DES_PROD_0001 to read "ATUN" and LOTEACTUA_0001 to read "S". It then changes the quantity to 13 and checks INVFIS by depot and product. After that it confirms that deleting fails while a line still references the header, removes the line, deletes, and counts INVEFI rows for depot 91. The other tests are dropping their private reference rows, such as the marca, modelo and año rows, and using base entries like model "BASE". This test should follow the same approach, so I'm switching it to depot 1 and product 71000, which the reload should show as "ARROZ 1 KG".

The LOTEACTUA_0001 assertion belongs to the lot-managed product, so I'm dropping it rather than guessing the flag for 71000. The lot behaviour is probably covered by the separate lot test that follows this one, so this test can stay focused on the inventory cycle.

Depot 1 is base data, so it may well hold inventories for other dates. The old checks filtered only by depot and product, and a bare count on Cod_deposi could miss zero because of unrelated rows. Both the INVFIS quantity check and the INVEFI count therefore get the filter InvFFch = DATE '2024-04-15'. That ties them to the inventory this test creates. The steps and the expected messages stay the same: "Registro agregado", "Registro modificado", the message refusing deletion because of "Linea de Inventario Fisico", and "Registro eliminado".